Several static fields in AppController have names that do not match what they hold. The per-level par-time array is called bonusLimits, and the level start index and unlock threshold arrays, several image arrays and the best-score array are misnamed too. The fields should get names that describe their contents, and every user, tests included, should follow.

AppController's own comments already describe the arrays, and the names disagree with them. The array documented as par time per level in elapsedTime ticks is named bonusLimits. The one documented as script index where each mini-game level starts is timeLimitsA. The unlock thresholds are starThresholds, and the per-level best scores sit in bestTimes, even though the tests compare them against score. I am renaming these to parTimes, levelStartIndices, unlockThresholds and bestScores. The images become tileSheets, objectImages and uiImages, and totalScore, which holds the saved story progress, becomes storyProgress. Values and behaviour stay exactly as they are.

The rename runs through GameDynamics and the test classes. Reflective lookups by string in SavesPersistTest have to change too, or they fail at run time instead of at compile. In MiniGameRulesTest only the par references move to parTimes. The assertions stay the same: 10 ticks under par with a capture still gives a bonus of 1000, and finishing exactly at par still gives none.